The GraphQL data builder classes, AdditionalInfo among them, use opaque Apollo names like C0_2, N_2, c(), g() and b(). These are hard to read and maintain. The builders should use Apollo's readable public builder API, and the built objects should stay the same.

Right now AdditionalInfo extends C0_2<AdditionalInfoMap> and carries the @N_2 annotation. Its init block calls g("AdditionalInfo") to set the typename. Both accessibilityDetails and notice delegate to c(), and b() wraps c() into an AdditionalInfoMap. Going by the comments, c() is the builder's field map and g sets the typename. Nothing in these names tells a reader that, so every builder in the package reads like noise. The same pattern recurs in ProductFields, LoginBuilder, TicketOfferV2Query and others, so the switch has to happen across all of them together.

I'm using ObjectBuilder, DataBuilderDsl, an assignment to __typename, delegation through __fields, and override build(). I'm not inventing local aliases, because the readable names already exist in the API. The typename still gets set in init, before any property is assigned. A test should check that build() yields an AdditionalInfoMap with __typename "AdditionalInfo" and that the assigned fields are stored under their own names.